The group-coupon scan screen and its helper classes call the scanner view and the activity's own handlers through names like a, h, d, k and _lambda$initView$230$GroupCodeScanActivity. Nobody can tell from those names what starts the camera, what stops it, or which click handler is which. The code should read plainly, with each call saying what it does and no change in behaviour.

Today GroupCodeScanActivity implements QRCodeView.a as its scan callback. It drives the scanner through mZXingView: h() in onResume and again when the permission dialog is confirmed, both behind the mHasCameraPermission guard, then d() in onPause, and k() in onDestroy after super.onDestroy. The helper classes reach back into the activity through numbered lambda names. The two click listeners even explain each other through "229" and "230" handlers in their comments. It is unclear why the names look like this, but they hide intent. I will rename them: the callback interface becomes QRCodeView.Delegate, h becomes startScan, d becomes stopScan, and k becomes release. On the activity side, onCheckoutEvent, onBackClick, onInputClick and layoutScanBox replace the lambda names.

This is a pure rename, so the call order and the guards stay as they are. That includes onDestroy still calling release after super.onDestroy and assuming initView has set mZXingView. I am not fixing that here. The scanner view class has to expose the new names, and every other caller of the old ones must move in the same step, so I still need to check the rest of the project. I also need to check whether any patch dispatch depends on method names. A test should pin the lifecycle: scanning starts on resume only with permission, stops on pause, and the view is released on destroy.